In the Canfield game, keyboard cursor navigation misbehaves. When no visible card slot holds a non-empty pile, moving the cursor still tries to pick a focus target instead of resetting cleanly. After a reset, the cursor also checks the wrong pile when deciding whether to step forward. The cursor should land on a sensible, valid position in both cases.

In the cursor-movement routine, while phase is above 1 and at most 3, the code refreshes visibleCards and clears any of the 10 slots whose pile has size 0. It then goes on to move focus by i, adjusting focusIndex, even when every slot has just become -1. With nothing valid to focus, that logic probably walks off into an empty or out-of-range target. I will count the slots that remain filled during the same loop. If the count is zero, I set focusIndex to -1 and cursorPile to 0 and return early. This is simpler than hardening each later branch against an empty set.

In the reset routine, the code calls isPileFree(this.cursorPile) directly. Elsewhere cursorPile appears to be offset by one, with 0 meaning no pile, so the check should only run when cursorPile > 0 and should use cursorPile - 1 before calling moveCursor(1, 0). A test should cover both cases: all piles empty, where focus ends at -1 with cursorPile 0, and a reset where cursorPile is 0, where isPileFree is not called.